The image list fragment casts `content` to `ImageBrowserViewModel.Content.Buckets` or `.Content.Images` even inside branches that have already checked its type. The compiler flags these casts as useless, which adds warning noise and clutter. The code should rely on the type checks already there. Behaviour must stay exactly the same.

In the observer, `content` is tested with `is ImageBrowserViewModel.Content.Images` in the else-if branch, and probably with an `is ...Content.Buckets` check in the branch above it. Inside each branch the code still writes `content as ...` before reading `imageBucket.name` or `list`. Because Kotlin smart-casts a stable local after an `is` check, these casts do nothing at runtime and only draw "no cast needed" warnings. I drop the casts and use `content` directly for the title, `buckets` and `album`. I keep the `buckets` and `album` locals so the lines below that call `submitList` and build the mutable copies stay the same.

This relies on `content` being a `val` or lambda parameter. If it were a mutable property, the smart cast would fail to compile and I would learn it at build time. The same kind of cleanup applies to the transfer item location assignment and the `Task.State.Error` snackbar elsewhere. No new test is needed beyond checking that bucket and image browsing still show their lists and titles.